`getStringOrEmpty` often gives back an empty string even while a screen is open, so labels built with it, such as the catalogue page's filter tags, appear blank. It should read resource strings from the activity currently in front, and return an empty string only when no activity is open.

Today `getStringOrEmpty` imports `ActivityTracker` from `app.collections` and reads `currentActivity?.get()`, a weak-reference property. The tracker that `app.comic.task` provides exposes `currentActivity()` and `current()`, both returning `topActivity()`. My guess is that the `app.collections` tracker is not the one kept in step with activity changes, so its reference is null and every lookup falls back to "". I'm switching the import to `app.comic.task.ActivityTracker`. Rather than calling `currentActivity()`, which returns `BaseActivity`, I'm adding a `currentContext()` accessor to that tracker that returns a plain `Context`. That is all the helper needs, and it keeps this common code from depending on the activity base class.

The null case stays as it is: with no top activity, the helper still returns "". Other callers of the old `app.collections` tracker may need a look too. A test should check two things. First, with an activity set up, a catalogue tag label built through `getStringOrEmpty` holds the real resource text. Second, with no activity, the helper returns an empty string.